The settings service provider still builds its user repository from the old top-level repository package, under the old account-based name. The app's repositories now live in its own repository package. The provider needs to build the current user profile repository so settings gets user data from the same place as everything else.

Right now h() reads BuildConfigHolder.connectivity. If it is non-null, it constructs a UserAccountRepository from repository, passing the connectivity config plus getUserApi() and getCurrentUserApi(). If it is null, it falls through to l_2.n("connectivity"). The holder in app.di2 already draws its repositories from app.repository, and NewsRepository is imported from there, so this provider is out of step with it. The fix is to import app.repository.UserProfileRepository and construct that instead. The arguments, their order and the connectivity check stay exactly as they are.

I could add an adapter that keeps the old name alive, but that would leave two names for one repository, so I'll switch the reference directly. The class comment names the repository too, so it needs the new name. Any other references to UserAccountRepository in the project still need a look. A test should check that with connectivity set, the provider returns a UserProfileRepository built from the holder's user APIs, and that with null connectivity it still ends in the l_2.n("connectivity") call.